On the payment record screen, a failed load leaves things broken. The refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh also briefly shows stale rows. Failures should leave the list consistent and retryable.

In PaymentRecordFragment, pull-to-refresh resets page to 1, clears models and calls loadData. It never notifies the adaptor, so the RecyclerView still holds the old item count while the backing list is empty. That can show stale rows or crash on a bind, so I'll call adaptor.notifyDataSetChanged() right after the clear. On a non-success response the else branch only dismisses mProgress and toasts the message. The refresh view's refreshComplete and loadMoreComplete never run, so the spinners hang. Page was probably incremented before the load-more call, so it stays ahead after the failure. I'll step it back when page > 1 so page 1 is never pushed to zero. Then I'll complete both indicators there.

I'm also switching the observer owner from getActivity() to the fragment itself. Observing with the activity ties each observer to the activity lifecycle, which can outlive the fragment's view, so observers can pile up across loads. Tests should cover three things. A failed load-more keeps page unchanged for the retry. A failed first page leaves page at 1. Both indicators stop in either case.